Two tests in the voice listen test class each have their own copy of the same steps. Both find the floating player over the "newest albums" screen by walking the window manager's attached views and keeping the last one that is a FloatView. The steps are identical, but one copy first puts the window manager in a local variable and the other casts it inline. Any fix to how the floating player is located then has to be made twice. These tests should state the lookup once so they read as what they check, and their behaviour should stay exactly the same.

Right now both tests open HotAlbumActivity from the listen tab and then look up the floating player themselves. They extract the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE, loop over getViews(), and keep the last view that is an instance of FloatView, or null if none is. The first test stores the shadow in a local called windows and asserts that the view is non-null and attached before it drags it. The second casts inline and then sends a down/up/down/up sequence of MotionEvents to the view. The logic is identical and only the layout differs, which is the kind of drift that makes one copy go out of date.

I'll add a static helper, floatingPlayer, that takes an Activity and returns the floating view or null. It keeps the "last FloatView wins" rule exactly, so if several FloatViews are attached, both tests still get the same one as before. Taking an Activity rather than HotAlbumActivity means other screens can use it later, so I need to import android.app.Activity. I'm making it a static method on the test class rather than a private one. That way another test class that also needs to find the floating player over a screen could reach it, the same way this class already calls VoiceTabTest.openListenTab. It returns null and does not assert, because the first caller asserts non-null together with isAttachedToWindow, and that assertion belongs in the test.

The second test uses the result without a null check, as it does now. That stays as it is, since it is beyond this refactor. No new test is needed. The two existing tests must keep passing unchanged, and that shows the helper gives the same view the inline loops did.